The "show only" filter on composed compare queries returns the wrong rows. If I ask for only rows that are the same in every source, I get everything. If I ask for only changed rows, the filter is inverted or also pulls in missing rows. Each combination of the same, missing and changed options should return exactly those kinds of rows: everything when all three are on, and only the chosen categories otherwise. Wrong filtering makes the compare result misleading.

In `getComposedQuery`, the filter starts from `1 = 0` and ORs tests onto it. Two parts are wrong. The "include everything" check chains `==`, as `isIncludeChanges() == isIncludeMissing() == isIncludeSame()`, and also requires same. That evaluates `(changes == missing) == same`, so with only "same" on it is still true and the query gets `OR 1 = 1`. The else branch is also backwards. When missing is not wanted it appends `OR NOT missing`, which lets in every present row. When changes are not wanted it appends the `changesSame` test plain, and when they are wanted it negates it. The flags control the sign of each test instead of whether the test is included at all.

I'll require all three flags for `1 = 1`, then let each enabled flag add its own disjunct. Missing adds `OR missing`. Same adds `OR changesSame`. Changes adds `OR NOT missing AND NOT changesSame`. A changed row has to be present in every source and also disagree, so negating `changesSame` alone is not enough: it would pull in missing rows as well. A disabled flag adds nothing, so the `1 = 0` seed still keeps the WHERE clause valid when all flags are off. I'm also making a metadata-loading failure rethrow instead of only printing a stack trace, so that `creators.get(i)` never runs against a missing creator.

The test should build the composed SQL from two queries on one table and check the text. The same-only query must contain `WHERE 1 = 0` followed directly by the EXISTS test and must not contain `1 = 1`. The changes-only query must contain the `OR NOT (` missing test joined by `AND NOT` to the EXISTS test.